The D0CO01B program still injects the older generic modules for UI actions, period adjustment and grouping: UiaModule, PeriodAdjuster and GroupModule. Its sibling programs in the same group are being moved to the ua3 variants of these modules. D0CO01B should move the same way, so it resolves the same implementations at runtime as D0CO01A and the other programs. Otherwise behaviour drifts between related screens, and the old bindings have to be kept alive for this one program.

Right now D0CO01B imports GroupModule and PeriodAdjuster from Bbase.gen and UiaModule from LO.gen. It injects them into the fields groupModule, periodAdjuster and uiaModule. D0CO01A, D0CI81 and several D0UT/D0CI programs are switching these same fields to ua3G54, ua3PE8 and ua3UIA. ua3G54 and ua3PE8 live in Bua3.gen, and ua3UIA stays in LO.gen. Leaving D0CO01B on the old types would make it the odd one out in the D0CO family.

I'll change only the three imports and the declared types of the three injected fields, and keep the field names unchanged. That way every call site in the class keeps compiling as long as the ua3 types expose the same methods the old ones did. I still need to check that against the method calls in the body, because I'm assuming parity rather than knowing it. The other choice, wrapping or adapting the old modules, would just keep the split alive.

The other Bbase imports, like G73Module, RitesModule and OptionSelectModule, stay where they are. Only these three of D0CO01B's modules have ua3 counterparts in this sweep. The injection framework also has to be able to bind the new types; that probably holds already, since the sibling programs rely on it. A test should start D0CO01B and drive one path that uses each of uiaModule, periodAdjuster and groupModule. The results should match what D0CO01A produces for the same inputs.